On the home feed, loaded feed adverts currently replace jokes at fixed slots, so users lose content. On short pages, the target slot may also be past the end of the list. Adverts should be placed between jokes without dropping any, and should go at the end when the page is short.

Right now onFeedAdLoad builds a HomeFRXAdvertHolder for each returned ad and writes it into adapter.holders with set() at position * 9 + (i * 5 + 1). That means offsets 1 and 6 within each nine-item block. Because set() overwrites, whatever joke holder sat in that slot disappears from the feed. And if the page came back with fewer rows than the computed offset, set() goes out of bounds instead of placing the ad. I'll switch to add(), so the joke shifts down rather than being lost. I'll also clamp the index with Math.min against holders.size(), so a short page appends the ad at the end.

Inserting shifts later indices, so the second ad of a block and the ads of later blocks no longer land at exactly the old offsets. That is probably acceptable, but the stale comment about nine-item blocks fitting two adverts should go. Anything that maps adapter positions back to jokes, and getAdverts, still needs a look. A test should check three things: no joke is dropped, the ad lands at offset 1 on a full page, and an ad for a short page ends up last.